A word view sometimes shows stale layout after its content changes. Two cases stand out. Setting the same script twice is treated as a change, because the stored script already has brackets around it. And when a target, script or native text that used to wrap onto several lines becomes short enough for one line, the old wrapped lines can still be drawn. The view should re-layout only on real changes and should always draw the current text.

In setScript, the field script holds the text already wrapped as "[" + text + "]", but the check compares it to the raw text. So Objects.nonEqual is true even when the caller passes the same script again, and the view recomputes and invalidates for nothing. I plan to compare against the same form that gets stored: the bracketed string when the text is non-empty, otherwise null. That keeps the empty and null cases equal to a cleared script. I prefer this to storing the raw text, because other code probably reads script with its brackets.

In the measuring code, targetLines, scriptLines and nativeLines are filled only on the wrapping path. On the single-line path they keep whatever an earlier measure put there. The drawing code probably checks these arrays for null to pick between wrapped and plain text, so I reset each one to null in its else branch.

Tests should cover three things. Calling setScript twice with the same text does not count as a change. Null and empty text are treated as the same cleared script. And long text followed by short text gives single-line height and no leftover lines.